Several activity and fragment classes use meaningless parameter names in their listeners. Page-change callbacks take arguments named i, v and i1. Dialog click lambdas take parameters named view1 or view12. This makes the code hard to read and review, because a reader cannot tell which argument is the page position, the scroll offset or the scroll state. The wanted outcome is descriptive parameter names that match what each value means, with no change in behaviour. Tab switching, follow and unfollow, and logout should work exactly as they do now.

In NewLabelDetailActivity, the ViewPager.OnPageChangeListener passes its selected index straight into switchTab. Its parameters are named i, v and i1, and the same name i is used again for the scroll-state callback, where the value means something quite different. Further down, the two dialog listeners built with DialogHelper.createDialog switch on the clicked view's id. One names its lambda parameter view1 and the other view12. These names say nothing about the values, and view12 is just an odd numbered variant. The follow branch and the unfollow branch read differently partly because of the naming.

I am renaming only. The page callbacks take position, positionOffset, positionOffsetPixels and state, which matches what each value means. Both dialog lambdas take clicked, so the two branches read alike. I am not pulling the two near-identical dialog builders into a shared helper. That would change the structure, and I want this to be easy to review as rename-only. The literal layout id 2131493349 is also unclear and deserves a look, but I am leaving it for now.

The same pattern appears in LocalRecommendDetailActivity's page listener, which calls selectTab. It also appears in CommonSettingFragment's quit dialog lambda, which passes the view to VdsAgent.lambdaOnClick. I am renaming those the same way, and other listeners probably need a check too. Because each lambda closes over the dialog field, the new name must not shadow anything. No test should change. Running the existing tab-switch, follow/unfollow and logout paths should confirm that nothing behaves differently.